ConversationSyncManager runs its null checks through an unclearly named helper class, oo0O, with method names like OooO0o0 and OooO0Oo. Nobody reading the constructor, the StringBuilder result handling or syncMessageParts can tell which call checks a parameter and which checks a returned value. The same helper appears in other classes across the app. I want these calls to use the standard Kotlin runtime null-check intrinsics so the intent is obvious. Behavior, the checked arguments and the name strings passed with them must stay exactly as they are. The goal is readability only.

Right now ConversationSyncManager imports oo0O from the o0OOooO0 package and calls two of its static methods. OooO0o0 runs against the constructor arguments context, conversationRepository, syncMarker, conversationSource, cursorToRecipient, activeConversationManager and badgeUpdater, and against context, uri and addresses in syncMessageParts. OooO0Oo runs against the result of sb.toString() on both return paths of the string-building method. The names say nothing, but the usage pattern does. OooO0o0 takes a parameter and its declared name, which is what Kotlin's parameter null check does. OooO0Oo takes a value and the source expression that produced it ("sb.toString()"), which matches the expression-value check.

I plan to map OooO0o0 to Intrinsics.checkNotNullParameter and OooO0Oo to Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics. The sibling classes being converted the same way (AdCallback, SwitchingProvider, DefaultSimAdapter) follow this pattern, and AdCallback also maps oo0O.R7N8DF4OVS to Intrinsics.areEqual, so the mapping holds across the codebase. I could write a local wrapper with friendlier names or use Objects.requireNonNull. A wrapper only adds another layer. requireNonNull throws the same exception type but a different message. Using the intrinsics keeps the exception kinds and messages Kotlin callers already expect. I should still check that oo0O's methods really delegate to, or match, the intrinsics before I lean on that.

Every string literal stays exactly as it is, including the ones that don't match the Java parameter names: "syncRepository" for syncMarker, "cursorToConversation" for conversationSource and "updateBadge" for badgeUpdater. Those strings end up in exception messages, and changing them would change what callers see. phoneNumberNormalizer is still not checked, and the constructor comment says so. I'm not adding a check, because that would change behavior. The callback argument in syncMessageParts also stays unchecked. This file only needs the kotlin.jvm.internal.Intrinsics import in place of the oo0O import. oo0O should not be deleted while other files still use it. That calls for a project-wide search, since more files reference it than the ones I'm touching here.

The string-building method has two places where it checks sb.toString(), one inside the try and one after the catch/rethrow path. Both get the same replacement, so the control flow stays the same. StringBuilder.toString never returns null, so that check is effectively a no-op either way. I'm keeping it anyway, so that this change renames calls and nothing more.

For tests, I'd construct ConversationSyncManager with each checked argument set to null in turn. Each case should throw NullPointerException (the intrinsics throw that type) with a message naming the same strings as before. A null phoneNumberNormalizer should still be accepted. syncMessageParts should reject a null context, uri or addresses before it touches syncRepository. A normal run of the string-building method should return the same output as before.